The task screens do not cope with a failed request. If the server answers with an error status, or the network is gone, the worker's current and history lists, the worker's task detail and its confirm step, and the leader's tracking, history-detail and assignment screens either crash or leave the user with no feedback. A pulled list can keep spinning forever. Every one of these cases should show "请求失败", stop any spinner and record nothing on the server. Tapping commit on the assignment screen before its task has loaded should do nothing. People need to know when an action did not go through.

Every Retrofit callback on these screens reads `response.body()` straight away in `onResponse`. On an error status such as 500, Retrofit still calls `onResponse`, but the body is null, so the first `getCode()` or `getData()` call throws. The `onFailure` methods in `Task1Fragment`, `Task2Fragment` and the confirm call in `TaskInfoActivity` are empty. A lost network therefore shows nothing. On the lists it also leaves `SwipeRefreshLayout` refreshing, because `setRefreshing(false)` is only reached after a good reply has attached its adapter.

The fix is a guard at the top of each `onResponse`. When the body is null, the callback stops the spinner where one exists, shows "请求失败" and returns. Each empty `onFailure` gets the same treatment. I could build a shared base callback or a client-level interceptor, and that would cut repetition. But each callback decides for itself what to reset, such as the swipe layout or nothing at all, and the surrounding code is written callback by callback. A local guard keeps each screen readable and avoids touching unrelated requests. The existing handling of the "301" and "300" codes stays as it is.

There are edge cases beyond the callbacks. On `TaskFenPeiActivity`, if the details request failed, the adapter was never built, and the commit handler would dereference it while building the assign map. So commit should simply return when `adapter` is null, and nothing should be sent. In `TaskInfoActivity`, a completed-view branch formats `getComplete_date()` into "已于…确认完成" even when the date is 0. The text should only be set when a date actually exists. While reading `LishiDetailsActivity`, I also noticed that `urgedId` probably receives the member id and the task id in the wrong order. It should take the task id first, but that needs a check against the API interface. `GenZongDetailsActivity` and its urge and complete calls probably need the same guards. I still need to look at it, since the tests exercise it.

Tests should use the backend's outage switch. Status 500 stands for an error reply, and 0 probably stands for a dropped connection. On the worker side, the first load of `MyTaskActivity` fails and must toast. Then both lists are pulled while the network is down. Both spinners must stop and the toast must show again. Opening `TaskInfoActivity` during a details outage must toast. Confirming a part under both kinds of failure must toast and leave `completeDate` at 0.

On the leader side, `GenZongDetailsActivity`, `LishiDetailsActivity` and `TaskFenPeiActivity` must each toast when details fail. Commit on a task-less assignment screen must send nothing. A failed assign must leave status at 0. A failed urge must leave `urged` false. A failed complete must leave status at 1.

Pulling a list needs a helper. `SwipeRefreshLayout` has no public way to fire its listener, so the helper reads the private `mListener` field by reflection. It calls `setRefreshing(true)` first, as a real pull would, and then invokes `onRefresh`. That gives the test a layout whose `isRefreshing()` it can wait on. I reset `ShadowToast` before each expected failure after the first in a test, so that an earlier toast cannot satisfy a later wait.